Tapping the player's bottom bar does not bring up the full player; it only fires the "notification closed" callback on its container. Tapping the bar should reset playback speed to 1, refresh the time display, and then open the full player sheet.

Right now the bar's click handler fetches the book file from the notification data and casts its listener to BottomNotificationListener. It then uses AudioPlayerController to set the speed to 1f and refresh the display, and finally calls owner.container.onNotificationClosed(). That last call tells the container the bar has closed, so a tap never opens the player. The player logic now lives in PlayerView (setSpeed, refreshTimeDisplay), so the handler calls those instead. It finishes with owner.activity.openPlayer(), which lets the activity show the sheet, rather than the handler switching panel state itself the way the close and details buttons do.

The order stays the same: speed reset, then display refresh, then the final call. The comment still describes a "close callback", so it needs rewording. The cast is unchecked, unlike the instanceof check in the play/pause handler; that is worth a look. A test should tap the bar and check that speed is 1, the time display is refreshed, and the player opens.